The course album adapter is harder to read than it needs to be. Its constructors name the Activity parameter "applicationContext" even though it is an Activity and not an application context, which misleads anyone reading or calling them. The row height is set to the bare number -2, so the reader has to know that this means wrap-content. Tidy these up so the code says what it means. The other list adapters get the same cleanup. Nothing about how the lists look or behave should change.

Both CourseAlbumAdapter constructors take an Activity but call it applicationContext, then store it in mContext. The name is wrong, and it hints at an application context, which is a different and riskier thing to inflate layouts or load images with. I'll rename the parameter to context in both constructors. It only appears inside each constructor, so callers pass arguments by position and are unaffected. The field mContext keeps its name. The "0".equals(type) check that picks between albumList and data stays exactly as it is.

In onBindViewHolder the item's layout params get the computed width and a height of -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant instead. The value is the same, which means rows still wrap their content. The surrounding try/catch and the width calculation stay as they are. In onCreateViewHolder the temporary holder variable adds nothing, so I'll return the new MyViewHolder directly.

I'm applying the same pattern to the sibling adapters for consistency. CourseAdapter gets the same parameter rename and constant. ConsultTrainAdapter gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. PayDialog loses its throwaway page and windth locals. The leftover field and parameter names in VideoMainAdapter, DanceAdapter and FabuDialog get clearer names too. None of this is meant to change behaviour, so there is little to test. A quick check is enough: a course album list, in both album and course mode, still lays out with the same item widths and wrap-content heights.